In SignalsFragment's stop-strategy confirmation handler, the local StopStrategyOperation variable is named ratOper. The name looks copied from a rating operation and misleads readers. It should say what the object is, matching a wider cleanup of unclear local names.

In the dialog's onClick, the code builds a StopStrategyOperation from the session ticket, the web API token, the user id, the strategy session id and true. It wraps that in a StopStrategyMessage and sends it through DataManager. The variable holding the operation is called ratOper, which suggests a rating operation and not a stop. Nothing about behaviour is wrong. The problem is only that a reader has to check the constructor to learn what the object is. I am renaming it to stopOperation, in line with the similar renames elsewhere, such as snnOper becoming newsOperation.

The variable is local to the try block and used once, in the StopStrategyMessage constructor, so that is the only other reference to update. The constructor arguments, the message sent and the NullPointerException catch that logs through Logger all stay exactly the same. No new test is needed. The code only has to compile, and the existing behaviour of sending the stop message on confirm should be unchanged.